Several classes have backtick-quoted, dollar-laden names that look like compiler-generated inner-class names, such as the popup's undo ticker and the shake-to-undo listener. They are hard to read, search for and reference. They should get plain, descriptive names with behaviour unchanged, so the code is maintainable.

Today the clipboard popup's undo ticker is a top-level class named `KeyboardHook$showClipboardPopup$undoTicker$1`. ClipboardPopupTask takes it in its constructor and casts `tickerOrText` to it in mode 0 before calling `KeyboardHook.runUndoTick`. That name has to be written in backticks everywhere it is used. The shake listener has the same problem: it is `KeyboardHook$registerShake$listener$1`. From Java, ServiceRunnable calls it and the screenshot file-observer class by their dollar names. Why these names were chosen is unclear, but nothing depends on their exact form.

I am renaming the ticker to PopupUndoTicker, the shake listener to ShakeUndoListener, and the screenshot observer to ScreenshotFileObserver. Every reference has to move with the rename: the constructor parameter and cast here, `runUndoTick`'s signature, the construction in `showClipboardPopup`, `registerShake`, and the Java call sites in ServiceRunnable. The screenshot class's own file also needs the new name, and I still need to check that.

Anything that looks these classes up by name string, such as reflection or keep rules, probably needs checking too. A plain rename alone would not show a compile error for those.

A build succeeding is the main check. A test should confirm two things: mode 0 still runs an undo tick, and a shake still triggers undo.